Several screens pop the back stack to the "HOME_TAG" entry by passing a bare literal 1 as the flags argument. Readers can't tell that this means "pop inclusive," and it is easy to get wrong. The call sites should state the inclusive-pop intent explicitly and read the same way across the app.

In SessionDetailsFragment, the success branch hides progress, clears the drawer selection with -1, and calls popBackStack("HOME_TAG", 1) before opening ParticipantFragment under the same tag. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so behaviour is correct. The magic number just hides that, and only the comment above the call explains it. The same literal shows up in TabsFragment, ParticipantFragment, AgendaList2Fragment, HomeFragment and HomeActivity, so I'm changing them all together.

I'll use the framework constant rather than a local constant or a shared helper. A helper would add indirection for a one-argument change, and the constant is the documented name for this flag. SessionDetailsFragment needs the androidx.fragment.app.FragmentManager import. The other fragments get the same import. HomeActivity already refers to FragmentManager unqualified, so it probably already imports it, but that still needs a look. Nothing about runtime behaviour changes, so a test only needs to confirm the "HOME_TAG" entry itself is popped, not just the entries above it.